The restart dispatcher for the score composables is wired wrong. Mode 1 restarts the baseball section, the same target as mode 0, so recomposing the scoring-flow box runs the wrong composable. Mode 1 should restart the scoring-flow box, keeping the same arguments.

Right now DispatchHandler branches on its mode. Cases 0 and 1 both call SportsBaseballKt.BaseballSection with the changed flags, the composer, the request, the session and the listener. Any other mode calls TapHelper.statsPanel. The class comment even records mode 1 as a second baseball call. So the restart path that belongs to the scoring-flow box re-enters the baseball section instead. That box probably never recomposes its own content, and the baseball section runs in the wrong place. The fix is to point case 1 at ScoreCardsKt.drawContentCard. I keep BitMaskHelper.changedFlags(0x1) and the same argument order, because the two composables take this shape with identical arguments. I also rewrite the class comment so each mode names its own target.

Other ScoreCardsKt members are moving to ScoreCardsPanels. Examples are drawSummaryText and drawStatLine. I need to confirm that drawContentCard stays in ScoreCardsKt and still has this signature. A test should check that mode 1 reaches drawContentCard while mode 0 still reaches BaseballSection, and that the default case still reaches statsPanel.